The database manager's method names do not say what the methods do. The one that returns dive ids in a given order is called getGeneralValues. Others are named getDiveStrings, getCertificatesForDive and GearInfoTable, or carry parameter names like filterValues that hide their meaning. I want these methods and their parameters renamed so each name says what it does, with every caller and test updated. Callers misread the current names, and that leads to mistakes.

Today DiveLogDbManager.getGeneralValues takes an ordering string, null or something like "date, time_in" or "_id", and returns an array of dive ids. ViewEntryActivity uses it to build entryIds, and several tests use it to find a newly saved dive. The name suggests it returns general-info column values, not ids, so I rename it to getDiveIdsOrdered. It is a pure rename: the argument stays the same and so does the result. In this test class every call becomes getDiveIdsOrdered with the same argument. That covers the first-saved-dive lookup with null, the clone check ordered by "_id" that expects two ids and reads the clone at index 1, and the time-out/bottom-time check.

I am renaming rather than adding a wrapper, because keeping the old name alive leaves the misleading name in place. The same pass renames getDiveStrings to getDiveIdsModifiedSince and getCertificatesForDive to getCertificatesModifiedSince. It also renames the GearInfoTable helper to GearInfoDbHelper, which matches its sibling helpers, and gives some parameters clearer names, for example filterValues becomes countries. MapJobsTest, PhotoJobsTest, SyncHelper and ViewEntryActivity all have to follow. The existing assertions should still pass unchanged: the dive's general fields, the clone's site and its missing comments, and the saved time_out and bottom_time. Those tests then confirm that the ordering and ids are what they were before.